The share code mixes two RxJava generations. The file already returns rx.Observable, but it builds the stream with RxJava 2 emitter types and uses RxJava 2 schedulers. This doesn't type-check and tangles two libraries together. The authorize flow in ShareManager, and the other share helpers, should be written entirely against RxJava 1 so the module builds cleanly on one Rx library.

Today ShareManager returns rx.Observable. It calls Observable.create with an io.reactivex ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The authorize listener then emits the platform and finishes with onComplete. The schedulers also come from io.reactivex. RxJava 1's create expects an Observable.OnSubscribe, so this pairing cannot work. I'm keeping RxJava 1 rather than moving to RxJava 2 because the rest of the share and API code already returns rx.Observable and uses helpers like SafeSubscriber.

The fix is to implement Observable.OnSubscribe<Platform> with call(Subscriber<? super Platform>). Completion becomes onCompleted, and AndroidSchedulers and Schedulers are imported from the rx packages. The same swap is needed in ShareBase, where ShareListener now holds a Subscriber, and in ShareTask. The null-platform early Observable.error stays as it is.

One thing to note is that RxJava 1's create gives no automatic guard against emitting after unsubscribe, so a late SDK callback still reaches the subscriber. A test should check that a successful authorize emits exactly one platform followed by completion.